The app-activation reporter talks to RxJava through short, unclear names (e_2, j, and one-letter operator calls such as a, b and c), so it is hard to read and does not line up with the standard RxJava 1 API. I want it written against the library's normal public names, with the activation reporting behaving exactly as it does now.

Today the reporter calls ApiClient.reportAppActive with a SingleResponseConverter for String. It chains .c with checkResult, then .b(Schedulers.io()), then .a(Schedulers.io()), and finally .b with a j<String> subscriber. checkResult returns e_2.a(new VolleyError()) when the result is null or its code is not 0, and otherwise e_2.a(result.getData()). The overloads are the real trap. .b means subscribeOn when it gets a scheduler and subscribe when it gets a subscriber. e_2.a means error when it gets a Throwable and just when it gets a value. I use the same mapping the neighbouring middleware, script-injector and network-status code now use: c becomes flatMap, b on a scheduler becomes subscribeOn, a on a scheduler becomes observeOn, j becomes Subscriber and e_2 becomes Observable.

I rename in place and do not wrap anything in helpers, so the meaning stays identical. Both subscription and observation stay on the io scheduler. checkResult keeps its raw Observable return type, and I leave the subscriber body alone. The rx.e_2 and rx.j imports become rx.Observable and rx.Subscriber. A test should cover three cases. A null result, or a result with a nonzero code, must reach onError with a VolleyError. A result with code 0 must deliver getData() to onNext and then complete.